Several UI test classes each define their own private copies of the same screen helpers: reading text, typing, clicking, the latest toast, and the laid-out rows of a list. Those copies can drift apart. The tests should share one definition so every test drives and reads screens the same way.

DonationTest privately declares Activity.text, type, click, toast and rows. ShopTest, AccountTest and PaymentTest carry near-identical private copies, and ShopTest and PaymentTest also have a View.text variant. The bodies match word for word: findViewById then setText, performClick, ShadowToast.getTextOfLatestToast, and a mapNotNull over findViewHolderForAdapterPosition that keeps only rows with a view holder. I'm moving them to top-level public functions in the file that holds the Host object. That file is already the shared test-support place, and making them extensions on Host would only add noise at every call site.

That file now needs imports for RecyclerView and ShadowToast. In each test I drop the private copies and keep the class-specific helpers, such as campaigns, history, digits and list. The remaining imports in each test probably need a look in case some are now unused. Private top-level declarations in one file could clash with the new public ones, so every copy has to go. No behaviour changes, so the existing tests passing unchanged is the check.